When reading a news item, tapping praise records a dislike and tapping degrade records a like, because the two send the opposite vote values. The listener also targets view ids that no longer match the layout's praise and degrade icons and labels. Votes should be recorded correctly.

Right now ReadNewsClickListener switches on R.id.praise and R.id.praise_1 and calls activity.praiseOrDegrade(activity.newsId, 0). R.id.degrade and R.id.degrade_1 send 1, and the class comment documents that mapping. The values are inverted: praise should send 1 and degrade should send 0, which is probably what the server expects. The case labels also point at ids that the reworked layout probably renames to img_praise, praise_title, img_degrade and degrade_title. If I only flipped the values, taps would still fall through to the ignored default. So I swap the values, retarget the cases, and update the comment.

I still need to check that the layout defines those four ids and attaches this listener to each, and that no other code still refers to the old ids. A test should tap each of the four views and assert the value sent: 1 for both praise views, 0 for both degrade views, always with the current newsId. It should also confirm that any other view id triggers no call.